The service methods for background accounts declare `Flow<String?>` for cancel and save, but the parse only ever yields a non-null String. Callers have to handle a null that never arrives. The nullability across services and callers should match what the calls actually return.

In BackgroundAccountService, `cancel` posts the id and parses with `wrapResponseParse<String>`. `save` sends the request as a JSON body. Both are typed `Flow<String?>` even though the parser is declared for a non-null `String`. The nullable return type is looser than the data, so every collector probably carries a pointless `?.` or null check. I'm tightening both to `Flow<String>`. Keeping the `?` and documenting it would be the other option, but the parse type already states the truth, so the signature should follow it.

AccidentCarAuctionService has the same problem in `cancel`, `getDetail` and `save`, and I'm fixing those together. Going the other way, some entry points really do receive nulls: the staff-performance `newInstance` builders and the trailer-outsourcing `getList` map. Those are widened to nullable. I still need to check the collectors of these flows so that now-redundant null handling is removed and nothing downstream breaks. A test should confirm that cancel and save emit the parsed string non-null.